The stills screen does not build or work as it stands. The fragment reaches for binding views and a context helper that are not there, and it expects a photo model type while the list it receives is a plain list of strings. The screen should show a vertical photo list below a spacer sized to the status bar.

Today StillsFragment sets the nav bar height and the RecyclerView layout manager with a context from p1(), an unclear helper. It imports PhotoAdapter from the ui.adapter package, and onPhotoListChanged takes List<Photo>?. The binding it inflates has to expose navBar and photoRecyclerView as fields. The old SpaceListBinding kept only rootView and reached its spacer and list through that root, so I am reshaping it into FragmentStillsBinding with both views stored. I will use requireContext() in place of p1(). The fragment's lifecycle already guarantees a context inside setupRecyclerView, so there is no reason to keep an odd indirection.

The photo source hands over strings, probably image URLs or paths. So I am retyping onPhotoListChanged to List<String>? and using the picture adapter under the PhotoAdapter alias, which keeps the adapter field and its call sites the same. I still need to check that this adapter's setData accepts a List<String>, and that whoever calls onPhotoListChanged now passes strings. The guard stays as it is: a null or empty list leaves the current photos on screen. A test should confirm exactly that, and that a non-empty list reaches the adapter.